HeaderGridMatrix no longer matches the matrix API it is built on. The HeaderMatrix interface now names the translation-key accessor getNameKey, cell hints expose getRow and getColumn, and element labels are produced through ElementLabels.toLabel. This class still uses the old names: getName, row(), column() and ElementLabels::label. As a result it does not build against the rest of the matrix code. Please bring it in line with those names and keep its behaviour the same: name key, cell styles and header labels must carry over exactly as before, including into copies.

Right now HeaderGridMatrix overrides getName() to return its nameKey. getCellStyleAt filters cellStyles by u.row() and u.column() and then maps each match to getSignificance(). The copy method turns rowHeaders and columnHeaders into string labels with ElementLabels::label, calls setNameKey(getName()), and carries over the left-corner description and the cell styles. The HeaderMatrix interface now declares getNameKey() next to setNameKey, and its IndexPair default uses getRow()/getColumn(). Matrix reads its hints through getRow(), getColumn() and getSignificance() too. So this class is the one still using the old accessor names.

The fix is a straight rename to match. I rename the override to getNameKey so that it implements the interface method. Leaving a getName alongside it would only keep a second name in use for the same thing. The copy has to call getNameKey as well. In getCellStyleAt I switch to getRow()/getColumn() on the cell style entries. They are probably the same MatrixLayout type that getCellStyles returns, so I should confirm that. In all three branches of the copy logic that map headers to labels, I use ElementLabels::toLabel.

Nothing about behaviour should change. The filter still matches on the same row and column. An empty match still gives CellStyle.empty(). The copy still picks one of its four branches depending on which header lists are non-empty. Because the key, the description and the cell styles are copied the same way, a copied matrix keeps its name and styling. I still need to search for other callers of getName() on HeaderGridMatrix or HeaderMatrix, and for other users of ElementLabels::label. Code that implements ChartDescriptor may rely on a getName of its own, so I need to check that the rename leaves no required method unimplemented.

A test should build a HeaderGridMatrix with row and column headers, a name key and a cell style on one cell. It should check that getNameKey returns that key, that getCellStyleAt returns the style for that cell and the empty style for every other cell, and that the copy has the same key, the same style and the header labels that toLabel produces.